The search-friends screen no longer builds. Its fragment base class, the Google API client callbacks, the Places lookup, the Firebase database calls, the RecyclerView setup, the alert dialog, the fragment transactions and the local broadcast registration all use short, unclear type and method names. These names do not resolve against the AndroidX, Play Services and Firebase libraries the project depends on. The FriendRequest setters and the MyApplication accessors it calls also no longer match. The screen should compile against the real library APIs and behave exactly as before. That includes place search, friend requests, paging, the filter dialog and navigation.

Right now this fragment extends a class called d_2 and implements f.b_2 and f.c_2. It holds an f as its API client and an e_2 as its database reference. Almost every call is a single letter: a(), b(), d(), i_(). None of these names line up with the libraries the build pulls in, so the file cannot compile. The neighbouring fragments and activities have the same trouble and are being brought back to the real names alongside this one, so I want the same mappings used everywhere.

I can recover what each call is meant to be from how it is used. The class implements two callback interfaces and overrides a(Bundle), b(int) and a(ConnectionResult). Those can only be Fragment plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. The place callback takes a buffer, checks a status, reads item 0 and releases it. That is ResultCallback<PlaceBuffer>, using getStatus().isSuccess(), get(0), getName(), getLatLng() and release(). It is reached through Places.GeoDataApi.getPlaceById. The database chains are child, setValue, addOnCompleteListener with Task<Void>, and addListenerForSingleValueEvent with a ValueEventListener whose snapshot is read with getValue(UserProfile.class). The dialog builder is AlertDialog.Builder, and the transactions use beginTransaction, replace, addToBackStack and commit. The broadcast calls are LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

I am doing a straight one-to-one renaming and not rewriting anything toward newer APIs. Moving to the new Places SDK, or dropping the auto-managed GoogleApiClient, would change behaviour and widen the scope. The goal is only to make the existing logic compile as it stands. For the same reason, the comments that describe current behaviour stay as they are. Some examples: the early return on a failed lookup, order following response order, and paging restarting on Ok.

A few names point at code outside this file. The friend request is built with setSenderId, setReceiverId and setSenderToken, but the FriendRequest model probably exposes setRequestById, setRequestToId and setRequestedByFcm instead. Those names also decide the keys written to Firebase, so I need to check the model before relying on them. MyApplication.getCurrentUser and getChatService probably correspond to getUserProfileLoader and getJsonRequester. That also needs a look at the application class, because the fields they feed are typed as the profile loader and the JsonRequester. The scroll listener's F() and n() have to match what FriendListFragment now uses, which is getItemCount and findLastVisibleItemPosition, so both screens keep the same paging check.

There are some edge cases I need to keep intact. The RecyclerView still gets a DefaultItemAnimator, and it is cast to SimpleItemAnimator to turn off change animations; that cast only works because the animator is set on the line before. The GridLayoutManager subclass overrides supportsPredictiveItemAnimations and must keep returning true. enableAutoManage is still called with client id 0 and this as the failure listener. The API client is only built when it is null, and the autocomplete filter still uses type 5. Fully qualified names such as ConnectionResult, DataSnapshot, DatabaseError and FragmentTransaction can stay inline rather than becoming imports, which keeps the change small.

For checking, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented or manual test should confirm several things. Picking a place stores its latitude, longitude and name in the session preferences. Sending a request writes the same object under both the receiver's and the sender's friend-request paths and then shows the snackbar. Pressing Ok in the filter clears the list and reloads. Opening a profile or a chat replaces the frame container and can be undone with back. The location receiver should be registered in onResume and unregistered in onPause.